The schedule list screen no longer builds against the updated shared code. Its tabbed base class, the data cache, the date helper, the schedule list fragment and adapter, the calendar decorator, the network alert, the notification badge request and the alarm database loader have all renamed or reshaped members, and this screen still uses the old ones. The screen also has no way to ask for the runtime permissions its features need. The screen should compile and behave as before, and it should be able to request those permissions. When the user refuses, it should explain why using a message from the data cache and offer a way into the app's system settings.

Today the activity extends SightBaseActivity and declares getViewModel() as a plain function. It reads the badge limit with getInt, builds today's start with DateUtil.toDayMillis and wires its three ScheduleListFragment pages through host and callback. It then pushes data into them through groups, alarmMap, nowMillis, dirty and refresh(). The badge request goes through enqueue with a NotificationProvider.Request. Every one of these names has moved on in the shared code, so the file no longer compiles. The work is mostly mechanical. I need to adopt the new names without changing what the screen does.

I will switch the base class to TabbedPagerFragment and build the tab configs from it. The base now declares getViewModel(), so it becomes an override. ScheduleMemberListActivity follows the same pattern. Several renames are one-for-one: getIndex, getDayStartMillis, listener and slideInListener, loadingIcon, setGroups, decorator.dots, dateLabel, getSessionId and ResourceHelper.getAttrId. The fragment's scroll and data fields become scrollToFixedPos, items, sectionMap, lastUpdateTime and dataReady, followed by updateContent(). The badge request becomes requestAsync with a BaseApiProvider.ApiRequestData. It passes the request data's invoke reference with the same success and error handlers. NetworkStatusAlert now wants Listener2, which also needs an empty onDismiss. The menu calls in onScheduleUpdated become openAddDialog and openBlockDialog.

A few renames change meaning, so I need to be careful with them. The alarm loader is now loadAlarms. I cast its result to List<AlarmRecord> and match on alarm.sessionId instead of sid. The member-count test becomes joinStatus.totalCount(). lastViewed is now nullable. For tabs 0 and 2, I keep the rule that a schedule counts only if it starts after now and changed since it was last viewed. I apply it only when lastViewed is non-null, so a schedule never viewed does not count toward the badge under that rule.

For permissions, I want one reusable entry point on the activity. It takes the key of the refusal dialog's message and a callback with three outcomes: granted, denied, and returned from settings. The activity result launchers have to be registered before the activity starts, so I declare both as property initialisers rather than creating them on demand. The request launcher asks for the PermissionChecker permission set. If every result is true, it calls onGranted. Otherwise it shows an AlarmTaskRunner built from SightDataCache.instance.findEntryByName(key). Its main button launches the application-details settings screen for this package through the second launcher, and its sub button calls onDenied. Coming back from settings calls onSettingsReturned and does not decide the outcome itself, because the caller knows best how to re-check. The dialog listeners are assigned as View.OnClickListener, which matches the dialog's listener type elsewhere and ClickDelegate's change.

Edge cases follow from this design. If no callback is stored, the result is ignored. The callback and key are plain fields, so a second request before the first returns replaces them. Returning from settings always reports to whichever callback was stored last. The first launcher's lambda refers to settingsLauncher, which is declared after it. That is fine because the lambda only runs after both are initialised.

Tests should cover a few points. All-granted reaches only onGranted. Any refusal shows the dialog built from the given key. Its main button opens the settings intent with the package URI, and its sub button calls onDenied. Returning from settings reaches onSettingsReturned. For the badge count, a schedule with a null lastViewed is not counted on tabs 0 and 2, while one updated after lastViewed and starting after now still is.